In the recorder screen's code there are redundant leftovers. The play handler reads the selected item's file name twice. The share and rename paths each declare a `documentFile` local that is never used. The goal is to tidy these up without changing behaviour, so the code is easier to read and the compiler's unused-variable warnings stop.

In the item-click handler, `fileName` is already read from `adapter.items.get(position)`. Inside the try block the same value is fetched again into `rfn`, and only `rfn` is used for `split("_")`. The fix is to split `fileName` directly and drop `rfn`. The two values are identical, because both come from the same list index within the same call, so the parts array and the play-info reset that follows do not change.

In the share branch, the SAF path uses `pickedDir` and `fw`. In the rename dialog, the code uses `docFile`. In both places a `DocumentFile documentFile = null;` sits unused, so I delete it. I am not touching the surrounding logic, including the unchecked `findFile` result. No other code needs changing. Tests for the click, share and rename flows should still pass as before, especially that a name with underscores splits the same way.